Several composable layout blocks in the UI code write `set( hashCode, ...)` with a stray space after the opening parenthesis. The `SetCompositeKeyHash` calls should match the spacing of their neighbouring `set(...)` calls, so the code reads consistently and formatters or linters stop flagging it.

In ImageBanner, the node is set up with a run of `Updater<Nothing>(impl)` calls: `set` for the measure policy, the resolved composition locals, the composite key hash and the modifier, plus a `reconcile` for the deactivated-node assertion. Only the composite key hash call has a space after the parenthesis, in `set( hashCode, ...)`. The same stray space shows up in other composables such as AttachmentsSection, LoadingPlaceholder and ModalBottomSheetContent. There it sits before `keyHash`, `compositeKeyHash` or `stableId1`, so the cause is probably one repeated pattern.

The fix only removes the space and leaves arguments, order and receivers as they are, because this is whitespace and behaviour must not change. I would rather clean each call site than loosen a formatter rule that would then allow the quirk elsewhere. Other files with the same pattern need the same fix, and a project-wide search for `set( ` should confirm none are left. No runtime test applies. The check is that the code still compiles and that the formatter or lint check passes on these files.